On the water bill payment record screen, when loading a further page of records fails, the page counter still moves ahead. The next scroll then skips a page, so some records never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

In BillPayRecordViewModel, getRechargeRecordList publishes null to orderListLiveData on four failure paths. These are a missing waterAccount, a failed TokenVerifier.verifyHomeWorkTokenBusinessId check, onError from the request, and a non-success entity. None of these paths touches pageIndex. The load-more path probably increments pageIndex before calling this method, and nothing undoes that on failure. So the next attempt asks for the page after the one that failed, and those records are lost.

My fix is to decrement pageIndex on each failure path, but only when refresh is false. A refresh presumably resets pageIndex to its starting value, and it should stay there. Another option is to increment only after a successful response. That would mean reworking the caller, so rolling back locally keeps the change small. A test should check that pageIndex is unchanged after a failed load-more, for both the early returns and the onError case. It should also check that a failed refresh leaves pageIndex untouched.